Page sizes for article and suggestion requests are written as bare literals all over the presenters. The tagged-article presenter repeats 20 in every interactor call and in its "more remote articles" check. Changing the page size means hunting down every copy, and any copy that is missed makes the paging math disagree with what is actually requested. The size should be defined once and shared by every presenter.

In ArticleTaggedPresenterImpl the literal 20 appears in four request paths: the team, player and coach branches and loadArticlesByQuery. It also appears in thereIsMoreRemoteArticles, which checks (page + 1) * 20 < remoteArticleCount. The check is only correct while it uses the same number as the requests. If someone changes one copy and not the others, the presenter either stops paging too early or keeps asking for pages that don't exist. The team, competition and suggestion presenters and FollowPresenterImpl use the same 20. The feed presenters use 24 for recent articles and 5 for suggestion slices.

I'll reference a shared constant, Constant.LIST_SIZE, and import com.vellabex.vellabex.data.constant.Constant. I'm not adding a local static field because the other presenters need the same value. A per-class field would just move the duplication somewhere else. The 24 and 5 values mean different things, so they get their own names rather than being merged with LIST_SIZE. LIST_SIZE must equal 20 so behaviour stays the same, and I still need to confirm the constant is declared with that value. The comment about pages holding 20 articles stays true under that assumption. A test should check that after page 1 with 45 remote articles, thereIsMoreRemoteArticles returns true. It should also check that each tag type passes the same size to the interactor that the boundary check assumes.